In the marketplace screen, the request that loads reward categories is built in a variable named as if it fetched badges. The same pattern shows up elsewhere: single-use locals that exist only to be passed on once. This misleads anyone reading or debugging the categories call. The code should say what it does. Behaviour must stay exactly the same.

Today the categories load in MarketplaceFragment builds a RequestParams object called badgesParams. It sets the start index, the API key, the "rewards_categories" endpoint and the user's access token on it, then hands it to task.execute. The name is probably left over from copying the badges request. It suggests the wrong endpoint to anyone skimming, so I will rename it to categoriesParams everywhere it appears, both at construction and at the execute call. In the FRAGMENT_REWARDS branch, selectedBrand is read from the bundle and used only once, so I will pass the cast getSerializable result straight into rewardsFragment.displayRewards. The null behaviour does not change: a missing "SelectedBrand" still passes null, which the existing comment already notes. I am doing the same kind of cleanup in the other fragments: a one-shot Intent and a one-shot CameraUpdate inlined, a redundant Mission cast dropped, and lastScrolledMode renamed to isAtBottom.

I am not restructuring anything beyond that. The request setup, the connectivity check, the pull-to-refresh handling and the postDelayed scheduling all stay as they are, so the rename cannot alter timing or parameters. There is nothing new to test. The useful check is that the existing flow still sends the same parameters and that the rewards tab still opens with or without a selected brand. A build catching any missed reference to the old name covers the rest.